When a player writes a chat message containing more than one [item] tag while holding an item, the message gets cut off: the first tag works, but reaching the second one trips the item-link cooldown, the player is told they are on cooldown, and the whole message is dropped. The cooldown is meant to limit how often a player can send messages that link their item, not how many tags one message may contain. Every [item] in a single message should show the held item, and the cooldown should apply only between separate messages.

Right now buildMessageComponentWithInteractivity walks the message in pieces. It collects URL and mention matches and sends the text between them through buildTextWithItems, which expands [item] tags. Inside buildTextWithItems, each [item] tag, when the main hand holds a non-air stack, reads itemLinkCooldowns for the sender. If fewer than item_link_cooldown_seconds (default 8) have passed, it sends the red "You are on item-link cooldown for Ns." message and returns null. Otherwise it stamps the time and builds the hover component. The caller treats null from either the before-match text or the trailing text as a cooldown hit and returns null for the whole message.

The bug comes from doing the check and the stamp once per tag. The first [item] stamps the time, so the next [item] in the same message, whether in the same segment or a later one, sees a gap of nearly zero and fails. The existing comment even says a message with two tags is cut off at the second. The outer function already gathers itemPositions and then ignores them, and that is where I want the decision to live.

My plan is to move the cooldown up into buildMessageComponentWithInteractivity, right after itemPositions is built. If the list is non-empty and the held main-hand item is non-null and not air, I check the cooldown once. On a hit I send the same message and return null, as before. Otherwise I stamp the time once. buildTextWithItems then just renders each tag from the held stack without touching the cooldown, so it no longer returns null for cooldown reasons. The two null checks in the caller can go, and so can the stale comment about unused positions. I could have kept the check in the helper and passed along a "checked already" flag, but the helper runs once per segment, so a flag would need to be threaded through every call. One check per message in one place is simpler and matches what the cooldown is for. The held-item condition mirrors the helper's, so a player holding nothing still gets "[No Item]" with no cooldown, same as today.

Edge cases. The tag scan works on the raw plain text, and that can include an "[item]" sitting inside a URL or mention match, which buildTextWithItems never expands. Such a message would now stamp the cooldown even though nothing gets rendered. That case is probably rare. The rounding of the remaining seconds stays as it is, with 2500 ms shown as 3s and a minimum of 1. I should also check whether other callers of buildTextWithItems relied on the null return. If any exist, they now lose their cooldown check.

Tests should pin down four things. A message with two or three [item] tags and a held item renders every tag and sends no cooldown message. A second tagged message within the cooldown window returns null with the correct seconds. A tagged message while holding air neither trips nor stamps the cooldown. And tags placed both before and after a URL in one message all expand.